The Codabar writer's public encoding method is called `s`, a cryptic name that tells callers nothing and reads badly next to the ZXing-compatible `CodaBarWriter.encode`. Callers should be able to encode a Codabar string by calling `encode` on the writer. Behaviour must not change: output matches ZXing, default and alternative guards are handled as before, and invalid guards or characters still throw `IllegalArgumentException` with the same messages.

Right now the writer exposes its encoding entry point as `s`, and the tests call `writer.s(...)` everywhere. They compare it with `new CodaBarWriter().encode(...)`, which reads oddly because the two methods do the same job under different names. The current tests cover four things. Output must match the reference encoder for "B12-$:/.+C". Bare digits get default A guards, so "7" encodes like "A7A". Alternative guard letters map to the standard ones: "n45e" encodes like "B45D" and "*1T" like "C1A". Bad input is rejected, with "A12" giving the message "Invalid start/end guards: A12" and "1x2" giving "Cannot encode : 'x'". Inputs "12D" and "T12" also throw.

I'm renaming the method to `encode` instead of adding an `encode` alias that delegates to `s`. An alias would leave two public names for one operation and keep the meaningless one around. The rename only touches the method signature, so the encoding logic, guard mapping and error messages should stay exactly as they are. Any other callers of `s` in the project will break at compile time, so I still need to find and update them. In the tests I'll change every call to `encode` and keep the assertions and message strings as they are, so they confirm the rename left behaviour unchanged.